Every call site that loads a font or a lexicon dictionary has to go through `ResourceBuilder.getBuilder()` before calling `loadTypeface` or `createLexiconDictionary`. Callers should be able to use `ResourceBuilder` directly, so the adapters and dialogs read more simply and no code depends on getting a builder instance first.

Right now `FallibilityPinyinAdapter.convert` loads the "font_21136/hei.ttf" and "font_21136/song.ttf" typefaces through `ResourceBuilder.getBuilder().loadTypeface(...)`. It then applies them to the pinyin and text views. The same `getBuilder()` hop appears in other adapters: HandWriteWordAdapter, FreeRecommendWordAdapter, FallibilityWordAdapter, HomeHotWordAdapter, HistoryWordAdapter and HotWordAdapter. It also appears in DialogWordSelfWritePenkit's `createLexiconDictionary(".svg")` call. I'm exposing `loadTypeface` and `createLexiconDictionary` directly on `ResourceBuilder`, probably as an object or companion, and dropping the `getBuilder()` indirection at every call site.

I could keep `getBuilder()` as a deprecated shim. But leaving two ways to reach the same loader invites mixed usage, so I'm updating all callers together, including files beyond these. Font paths and the views they are applied to stay unchanged. `createLexiconDictionary` still returns a nullable result, and the `?.` handling stays. I still need to check that any typeface caching inside the builder behaves the same once it no longer goes through an instance. A test should check that `loadTypeface` returns the same non-null typeface for a given asset path as before.